Several activities tint their toolbar up-arrow white through a colour helper in the `colors` package. We want these screens to read colours through a compat-backed helper in the `compat` package that resolves the resource in the context's theme, so colour lookups are consistent everywhere.

Right now AddNotesActivity loads the ic_toolbar_arrow drawable through DrawableLoader. If it is not null, it applies a SRC_ATOP colour filter using ColorResolver.getColor(this, R.color.white_100), then hands the drawable to the action bar. SettlementDetailActivity and SettlementAddActivity do the same with ic_back. I'm adding a small final class, compat.ColorHelper. Its static getColor(Context, int) delegates to ContextCompat.getColor, which resolves the resource against the context's theme. The call sites only need the import and the class name swapped, because the signature matches. I'm keeping a thin wrapper instead of calling ContextCompat directly, so every caller has one place to change.

The null check on upArrow and the PorterDuff mode stay as they are. What ColorResolver does internally still needs a look. Other callers of it probably remain, so I won't delete it yet. A test should pin down that ColorHelper.getColor returns the same value as ContextCompat.getColor for white_100.